The collection list adapter keeps an `allSelected` field that `setAllSelected` writes but nothing seems to read, since checkboxes are bound from `selectedItems`. This dead state is misleading and can drift out of sync with what is actually selected. Remove it so `selectedItems` is the only source of selection state.

In CollectAdapter, `setAllSelected(selected)` adds every item in `this.items` to `selectedItems` when `selected` is true, and it also stores the flag in `allSelected`. The field's own comment says checkboxes are bound from `selectedItems`, so hand-made changes survive when a row is rebound. That means the flag is never the basis for rendering. Once a user unchecks one row after "select all", `allSelected` still says true, so anyone who later reads it would get a wrong answer. I could keep it and update it on single toggles, but that duplicates what `selectedItems` already encodes and needs more code to stay correct. Dropping it is simpler.

Before deleting the field, I need to search this file and the rest of the project for any read of `allSelected`, because the lines I have don't settle that. If nothing reads it, removing the field and its assignment in `setAllSelected` changes no behaviour. A test should pin down that after select-all followed by unchecking one row, a rebound row still shows the per-item state from `selectedItems`.